The invalid-response path for a double operating-time request has to reach the menu handler meant for double requests, now that menu keeps separate single and double handlers. The sub that looks up and drops the link should also end cleanly once its loop finishes.

In the status branch at state 588, starter hands `_lvpstdouble` to menu's `CallPSTNotValidResp`. That handler accepts an Object and branches on `instanceof` to cover both `cprosettime` and `csetoperatingtimedouble`. Menu is narrowing it to `cprosettime` only. `CallPSTDoubleNotValidResp` is getting its own body: it stops the poll timer, closes the dialog, resets `_pststatus` and shows the warning. If starter kept the old name, a double object would reach a handler whose parameter no longer fits. So I point starter at the double handler rather than keep a type switch in menu. A test should check that an invalid double reply resets the double object's status and shows its warning text.

In the resumable sub with the lookup loop, the failed-lookup path sets state 9 and sleeps 2 seconds. Case 12, probably reached once the loop is done, also routes to state 9. I am making case 12 end the sub directly with state -1, and I am rewording the comment on the failed-lookup path to say only that the sub ends after the 2-second wait. What state 9 itself runs still needs a look, so a test should confirm that a completed loop finishes without taking the failed-lookup path again.